The taint guard no longer builds against the updated taint-tracking and blocked-action types, whose parameter names have changed. Its call sites need to use the new names so the project compiles again, with taint marking and blocking behaving exactly as before.

Right now the guard calls `markTainted` in two places with named arguments `sourcePackage` and `atMillis`. One call passes `clock()` on a fresh session, the other passes a shared `now` inside a loop. When it refuses an action, it builds the blocked result with `activeSources` and `recentEvents`. Those parameters have probably been renamed where they are declared, to `packageName`/`nowMs` and `taintSources`/`evidence`, so these call sites no longer resolve. I am keeping named arguments rather than switching to positional ones. The parameter list is long, and names protect against silent swaps between similarly typed values such as the package string and the detail string.

The values themselves stay the same: the same `packageName`, `clock()` or `now`, `sources`, and `taint.records.takeLast(5)`. Only the labels change. I still need to search the project for any other callers that use the old names. A test should confirm that a blocked decision carries the active sources and at most the last five records as evidence. It should also confirm that a tainted record keeps its package and timestamp.